The DAO wrapper for system permissions declares its live query methods, findByUidLive, findByUidAndAccount, findByUidAndAccountLive and findByUidsLive, as returning an opaque type, g_2, imported from a package named xc. Callers cannot tell from the signature that these are observable streams, and cannot collect them with standard coroutine tooling. The live methods should expose standard Kotlin coroutine Flow types, so the wrapper matches the other DAO wrappers being moved to the same types and stays readable and usable.

SystemPermissionDao_DoorWrapper forwards every read straight to _dao. Only updatePermission changes the entity before writing. Four of the methods are typed as g_2<SystemPermission?> or g_2<List<SystemPermission>>, from the xc import. The name is unclear, but the methods are "Live" queries and sibling wrappers are getting the same treatment, so g_2 is almost certainly a reactive stream. It should be spelled as kotlinx.coroutines.flow.Flow. The course permission, content entry and offline item wrappers are being changed the same way, and the paging type there becomes PagingSource.

The fix is purely a signature change. I swap the xc.g_2 import for Flow and retype the four overrides. The bodies still just return the _dao call. The suspend methods, findByUid, findByUidAndAccountSuspend and findByUidsSuspend, keep their nullable and list return types. I considered a typealias for g_2 instead, but that keeps the opaque name in every signature and doesn't match what the other wrappers are doing, so I use Flow directly.

These are overrides, so the abstract SystemPermissionDao has to declare the same Flow return types, or this file won't compile. That base class, plus any generated or repository implementations of it and any callers that used g_2-specific operators, still need a look and the matching update. A test should check that each live method emits whatever the underlying DAO emits. One case is a nullable emission when the uid doesn't match. Another is that findByUidsLive passes accountPersonUid, fromSpUid and toSpUid through in the same order.